The multi-message screen's helper classes carry "2"-suffixed names such as PushMsgAdapter2, PushMsgHandler2 and PushMsgItemClickListener2. These names say nothing about what the classes belong to and are easy to confuse with the single-message classes. Rename them after the multi-message screen they serve, with no change in behaviour.

PushMsgDownloadTask holds a final owner field typed as PushMsgAdapter2 and takes that type in its constructor. It uses the owner to report back once a download finishes. The adapter is the BaseAdapter behind PushMulitMsgNewShowActivity's list, and it reads its items from activity.msgList. The "2" suffix marks nothing except that this is a second variant. I am renaming the adapter to PushMultiMsgAdapter. In the same pass the handler, the item click listener and the swipe menu listener become PushMultiMsgHandler, PushMultiMsgItemClickListener and PushMultiMsgMenuClickListener.

In this file only the owner field type and the constructor parameter change. The thread name, extendJson, localPath and pushMsg stay as they are. The classes are package-private, so the rename stays within the package. Every owner holder needs the same edit: the address task, the four view holders and the activity field. I will still check with a search that nothing else in the project refers to PushMsgAdapter2. There is no behaviour to test, so the check is a clean compile and a quick look that the multi-message list still renders and downloads still attach.